DetailSection's stored layout doesn't line up with the column names the persisted schema uses, and it has no primary key. Lookups by id and upserts don't work, and migrating across models fails. It needs to map onto the expected schema so existing data and sibling models read it consistently. A few accessors that other code calls are also missing.

DetailSection keeps its id in a plain realmId field that isn't declared as the primary key. Its Java field names page, flags and elements don't match the stored names the rest of the schema expects. Other models follow one convention, with flags stored as "dataSources" and the back-reference to the parent named explicitly. So I make realmId the @PrimaryKey and map the names with @RealmField: page becomes "parentDetailPage", flags becomes "dataSources" and elements becomes "sectionParts". I keep the Java names rather than renaming the fields, because existing code reads section.page, section.elements and position directly. Annotations change only the stored names, not the code that reads them.

Callers also need a small accessor surface that matches DetailElement: a (set confirmed), b and c (get and set realmId), e and f (get and set flags) and s1 (position), plus F4 (page), where DetailElement's parent accessor is y6. The names are unclear, but they must line up with what the callers invoke. Adding a primary key changes the schema, so the migration probably needs a look. A test should check that an upsert by realmId replaces rather than duplicates a section, and that the flags round-trip under the mapped name.